The composable functions in the news card code, and in the other Compose UI files alongside it, refer to the runtime's core types by short names that are unclear: o_2 for the composer parameter, u for the concrete composer it gets cast to, o1_2 for the composition local map, and t1_2 for the recompose scope. Anyone reading NewsCardContent or NewsCardPlaceholder has to work out what each one is before the bit-mask and scope logic makes sense. I want these types referred to by their real descriptive names in every file, with behaviour left exactly as it is.

Today NewsCardContent and NewsCardPlaceholder each take a parameter typed o_2 and cast it to u right away, then call a0, l, r, R and the other members on that cast value. The result of l() goes into a variable typed o1_2, and the result of r() into a variable typed t1_2, whose d field then gets the restart lambda (a k0_2 in one case, an r0_2 in the other). The comments around these calls already describe dirty bits, node setup and the restart path, so the code explains its logic while its types stay opaque. This is purely a naming problem. Nothing in the control flow is wrong.

From how they are used, o_2 is the Composer interface, u is ComposerImpl, o1_2 is CompositionLocalMap, and t1_2 is RecomposeScopeImpl. The clue is the pattern: cast the parameter, then take the scope from r() and set its restart block. The cleanest fix is to import those four types under their real names and change the parameter, cast and local variable types to match. I'm choosing not to add comments beside the cryptic names, because the same four names appear in every composable file and a comment would have to be repeated everywhere and would still leave the signatures unreadable. The member calls (a0, c0, R, l, r, the T and S fields) keep their short names for now. Renaming them touches far more lines and is a separate job.

The rename has to be consistent across the other composable files that share these types. That includes the profile components, the achievements file and the event components, and probably more beyond that. Some of the other files also use c1_2 and y2_2, which read as MutableState and State from their use after remember. One of the event components uses an int-valued state, so MutableIntState belongs there. In this file only the four core types are needed, so I leave b3_2, z2_2 and the node types alone. Because other classes call NewsCardContent and NewsCardPlaceholder with a composer argument, their callers' types need to line up too. I need to check each caller after the change.

Edge cases are limited to type identity. The cast target has to be the same concrete class as before, or the cast fails at runtime. The d field on the scope has to keep accepting the same lambda types. I also must not touch the changed and dirty arithmetic, including the comment noting that the restart lambda gets changed rather than dirty, because that is where real behaviour lives. The placeholder's OR with 6 stays as it is.

For testing, behaviour should be identical, so the main check is that the project compiles and the existing UI tests still pass. A useful pin is a composition test that renders NewsCardContent with a sample NewsCardUiState. It should confirm that the card recomposes when the state changes and that onClick fires. It should also render NewsCardPlaceholder, to show that the restart scope still gets registered and works after the type change.